The UI view models still talk to the engine's user, auth and settings managers through the old API. They call them as functions and use the old verbs. They also implement the old listener callbacks, and they import one listener from a separate `engine.user` package. The engine API has been renamed and consolidated, so the verify-code and verify-number screens need to move onto it. The outcomes must stay the same: settings load before the user is marked verified, resend failures report a resend error, and an invalid number shows the matching error.

Today VerifyCodeViewModel calls `userManager()` and `settingsManager()` as functions. It uses `verifyPin`, `fetchSettings` and `verifyPhoneNumber`. It implements `VerifyPinListener`, and a `VerifyNumberRequestListener` imported from `com.ralneto.datingapp.engine.user`, with `onError` and `onInvalidPhoneNumber`. The reworked engine exposes the managers as properties. It renames the calls to `loadSettings` and `verifyNumber`, and renames the callbacks to `onFailure` and `onRejected`. Both listeners now live in `com.ralneto.datingapp.user`, next to `SettingsRequestListener`, and the pin listener is now called `VerifyPinRequestListener`. This code no longer matches that API, so it needs to be brought in line.

I am keeping this a mechanical rename rather than reworking the flow. `getSettings` still posts Verified only after settings succeed. `verifyPinRequest` still chains into `getSettings` on success. In `resendPinRequest` both the failure and rejection callbacks still post `ResendError` and reset to the current state, and success stays a no-op. Folding rejection into a distinct state would change behaviour, and that belongs to a separate discussion. The one thing I need to be careful about is mapping the old callbacks onto the right new ones: `onError` becomes `onFailure`, and `onInvalidPhoneNumber` becomes `onRejected`.

The same rename has to reach VerifyNumberViewModel. There `onRejected` posts InvalidNumberError, `onFailure` posts NumberVerificationError, and `logout` goes through the `authManager` property. I also need to check any remaining callers of the old accessor forms across the project. A test should pin down three things: Verified is posted only after settings load, a rejected resend and a failed resend both yield ResendError, and the state then resets to its prior value.